The app's core classes are moving to Kotlin: the application class, the configuration manager, the menu adapter and the menu-provider interface the menu activity implements. The Kotlin callers still reach them through Java-style getter calls, so they no longer line up with the Kotlin API, and the build breaks. The menu activity and other callers should use the idiomatic Kotlin form: properties for the configuration manager, context, menu and adapter items, and a function call for the tablet check. Behaviour must not change: menu updates, tablet drawer, game tracking and debug refresh all work as before.

Today `MenuActivity` talks to the application object through explicit getters: `MainApplication.getConfigurationManager()` appears in `onCreate`, `onDestroy`, `update`, `setupGamesFragment`, `navigateToGame`, the game detail path and the three debug refresh branches. The attributions entry uses `MainApplication.getContext()`. The activity satisfies its menu-provider contract with `override fun getMenu()`. It reads the old adapter's list through `adapter.getItems()`. These calls only fit if the classes behind them still expose Java-style accessors, and once those classes are Kotlin, this call style stops matching.

The cause is the move of those classes to Kotlin. `ConfigurationManager` already turns `getMenu()` into a `val menu` with a getter, and `getDebugMenuServerName()` into `val debugMenuServerName`. On the application class, the configuration manager and context are probably exposed as properties now, while the tablet check stays a function. The idiom-aware model files currently read `MainApplication.isTablet` as a property, but `MenuActivity` already calls `MainApplication.isTablet()`. So the model files have to switch to the call form too, and every caller should agree on one shape.

In this activity I rewrite each accessor call as property access: `MainApplication.configurationManager`, `MainApplication.context` and `adapter.items`. Because `menu` becomes a property on the interface, the override has to become `override val menu` with a getter that returns `menuModel`. Keeping `fun getMenu()` would not override anything. I could keep Java-style getters on the Kotlin side with `@JvmStatic` and explicit `get` functions, so callers don't move. That would leave the Kotlin code talking to Kotlin through Java idioms, though, and `ConfigurationManager` has already chosen properties. Consistency with that choice is the better path. The getter body stays a plain return of `menuModel`, so `update()` still swaps the list, and later reads see the new menu.

Ordering has to survive the rewrite. The `addObserver` call in `onCreate` and `deleteObserver` in `onDestroy` stay paired, or the configuration manager would keep calling `update()` on a destroyed activity. In each debug branch, `setDebugUpdateUrl` still runs before `updateFromServer`, so the refresh reads from the chosen environment. `getMenuAdapter` keeps matching the previous selection by `content_type` and `name_menu`. `first()` still throws `NoSuchElementException` when nothing matches; I am not changing that here. The cast of `adapter.items[adapter.selectedPos]` to `MenuModelIdiomAware` depends on the element type the Kotlin adapter exposes, and I still need to check that.

Other callers need the same treatment. `GameplayActivity.trackGamePlay` switches to the property form. The idiom-aware models (`ConfigurationModelIdiomAware`, `ListsModelIdiomAware`) need `isTablet()` in every phone/tablet getter. `StatisticsModel` now takes mutable lists, probably because the Kotlin configuration manager appends to them in place. Any other Kotlin file still calling `getConfigurationManager()`, `getContext()` or `getMenu()` will fail to compile, and I still need to search the rest of the project. I also need to confirm that the menu-provider interface declares `menu` as a `val` and not a `var`, so the override type-checks.

The compiler catches most mistakes here, so tests should pin down behaviour. A configuration update through the observer should refresh `menu` and the tablet drawer adapter. Rebuilding the menu adapter should keep the previously selected item. Launching a game should still record it through `trackGameLaunch`. Each debug refresh option should set its environment URL before the server update starts. On the model side, a check that tablet variants are chosen when `isTablet()` is true, and that the phone variants are used when the tablet variant is missing, would cover the switch to the call form.